Fragments such as the clear-likes screen still route their diagnostic calls through the old logging helper, `app.util.Logger`. The project is moving to the renamed logging facility in `app.util`. Until every caller points at the new name, the old one cannot be retired. The clear-likes screen should log the same tagged verbose and debug messages through the new helper, and its behaviour should not change.

`ClearLikesFragment` imports `app.util.Logger` and calls it in three places. It calls `verboseTagged(32)` at the start of `onCommandError` and `onCreateView`. It calls `debug(32, "onRequestFinished: ", requestId)` in `onCommandSuccess`. The sibling fragments are being moved the same way: `ClearWallFragment`, `MarketAlbumsFragment`, `AlbumsFragment`, `StatsFragment` and `MatLevelDialog` all switch to `app.util.AppLog` with the same method names, including `errorWithThrowable`. So the new class probably keeps the old method signatures, and a mechanical rename is enough.

I keep the tag 32 and the message text exactly as they are, so log output stays comparable. I change nothing else in the fragment. I could leave a typealias or a deprecated `Logger` delegating to the new class. That would hide stragglers, though, and the goal is one clear name, so I update the call sites directly. Other files still need a look for leftover `Logger` references before the old class goes away. There is no logic to test beyond compiling. A build, or a search showing no remaining `app.util.Logger` imports, is the real check.